In the intercity fragment's view setup, the local SharedPreferences variable is named `perf`. That reads like "performance" and is easy to misread. The variable should get a clear name that says it holds preferences. Behaviour must not change: the same keys are read from the same store.

In the fragment's view creation, I fetch the app's private SharedPreferences under "com.weldelia.dodobusapk" into a local called `perf`. I then read "local" into `localCity` and "userID" and "token" into `userId` and `token`, each with an empty-string default. The name `perf` suggests performance, not preferences, so anyone scanning the method has to stop and check what it is. Renaming it to `prefs` fixes that and matches the usual Android shorthand.

The variable is local to this method, so the rename only touches its declaration and the three `getString` calls. Nothing outside the method can refer to it. I keep the store name, the keys, the defaults and the order of the reads unchanged, and I leave the `historyDao` and `noNetLayout` setup alone. Behaviour is identical, so no new test is needed. The existing build and a quick run of the fragment confirming the city and credentials still load are enough.